The Si57x RFREQ write routine works, but its local variable names don't match what they hold. The value read back from register 8 and masked with 0xC0 is not part of RFREQ, yet it is named as the top RFREQ byte, and each real RFREQ slice is named one position off. Anyone checking this code against the datasheet's register map gets misled. The names should describe the data they carry, with no change in behaviour.

Today writeRFREQ reads register 8 + regOffset, keeps bits 7:6 with the 0xC0 mask, and stores that in RFREQ_H. It then puts bits 37:32 of rfreq (masked 0x3F) in RFREQ_M, and the next three bytes in RFREQ_L, RFREQ_LL and RFREQ_LLL. The low byte goes straight into register 12. So the name "H" sits on bits that are not part of RFREQ at all. Those are probably the N1 divider bits that share register 8, and the write must not disturb them. Every real RFREQ slice carries the name of the slice below it. The arithmetic is correct; only the naming is wrong.

I'll rename the preserved bits to say they belong to N1 and shift the RFREQ names up one step, so the top six bits are RFREQ_H and the lowest separately named byte is RFREQ_LL. That removes the need for RFREQ_LLL. The shifts, masks, register order and int casts all stay as they are, so nothing outside this method needs to change. A test should mock readReg and writeReg and confirm, for a few rfreq values and a register 8 with bits 7:6 set, that registers 8 through 12 receive exactly the same bytes in the same order as now.